The image editing screen has accumulated leftover noise that makes it harder to read and maintain. There are values that are boxed for no reason, a local that only stands in for the literal 0, temporaries used once, an explicit empty array passed to a varargs call, and a constant set in a static block instead of where it is declared. The background asset is also decoded twice when the frame panel opens, and the second result is thrown away. I want this code tidied with no change to what users see, and without the wasted decode.

The frame panel setup calls BitmapLoader.decodeAsset for "background/bg_01.jpg" at 1440 by 1440 and passes the result to frameImage. It then calls decodeAsset again with the same arguments and drops the result. That second call does real work, a full decode of a large asset, for nothing. It is the one item here that costs something at runtime. Deleting it leaves frameImage with the same bitmap, so nothing the user sees changes.

The rest is about readability. NO_FLAG is declared without a value and set to 0 in a static initializer. Setting it to 0 in the declaration is simpler and also makes it a compile-time constant. In applyFilters, someChange is a boxed Boolean set to Boolean.FALSE and Boolean.TRUE. A plain boolean set to false and true says the same thing. I expect the later check on someChange is a plain condition, which works the same on a primitive, but I'll confirm that when I make the change. The exposure, contrast, sharpen, highlight/shadow, temperature, vignette and effect branches only set the flag and add filters, so nothing else depends on the boxing.

In dispatchTouchEvent there is an Integer local num fixed at 0. Its only use is circleButton.getTag().equals(num) in the two places that pick the circle drawable and clear the text shadow. The tag is always set with Integer.valueOf(stickerView.getCircle()). equals(0) autoboxes to an Integer 0, so it compares the same way as the local did and as the equals(1) branch next to it. I'll write the literal and drop the local. A primitive int comparison would also work, but it needs a cast on getTag(). Keeping equals keeps both branches alike.

There are smaller items in the same file. The single-use GPUImage local in the task that applies the filters, and the file2 string passed to MediaScanListener in the save task, can be inlined. The call can be written as gpuImages[0].getBitmapWithFilterApplied(), and the savedFile string can go straight into the listener. SaveImageTask().execute(new Void[0]) becomes execute(), because the varargs call builds the same empty array. Inside the activity, new EditImageActivity.LoadImageTask(...) doesn't need the outer class name.

Other screens have the same kind of noise, so they get the same treatment. ShareImageScreen has a ContextCompat.getColor call whose result is discarded. ImageSelectActivity has an unused getStoredType lookup, a duplicated printStackTrace, and idd locals that only hold 1 or 2 for PickerState.action. CropImageActivity has bare findViewById calls, an unused Bitmap local, and single-use imageUri and listener locals. EraseImageActivity has a discarded history.size() call, x and y offsets that are always 0 in the crop arithmetic, and outputBitmap = outputBitmap self-assignments. In each case the crop width stays width - left - right and the origin stays left, top. The existing comments already describe those values, so I'll keep them.

None of this should change behaviour, so tests should check that things are the same. Applying no adjustments and keeping thumb_effect_01 should still be treated as no change. Any single non-neutral level should still count as a change. A text sticker with circle 0 should still get the plain circle drawable and no shadow, and circle 1 should still get the shadowed style. The frame panel should still show bg_01 and decode it only once. Saving should still scan the saved file's path. In EraseImageActivity, a fully transparent image should still fall through to the catch and keep the uncropped bitmap.